Several screens attach their click handlers through a class named `k_2`, which sits in the Material date-picker package. That placement and name are misleading, since these handlers have nothing to do with date pickers. The click listener should live in the app's own listener package under a name that says what it does, so readers can find and understand it. Click behaviour must stay exactly the same.

Right now the comic editor's snackbar action button gets `new k_2(10, this)`. The other call sites pass different integers with their owning object: 2, 6, 7, 11, 12 and 13. The class is probably a multi-purpose click listener that dispatches on that integer to a target. Its home in `com.google.android.material.datepicker` and its opaque name make every caller look like it depends on a date-picker internal, which misleads anyone reading or changing these screens.

I'll rename and move it to `listeners.TargetClickListener` and keep the constructor signature, so each call site keeps its index and target. That way I don't have to split it into one listener per screen, which would be a much bigger change. Every import and fully qualified use has to follow, in this activity and in the other activity, fragments, preferences and task runnable that use it. I also still need to check whether anything else in that package, such as `i_2`, is meant to move along with it. A test should confirm that the snackbar action here still reaches the handler for index 10.